The interest (topic) catalogue is built into the app as a fixed list, so adding, renaming or translating a topic needs a new release. It should be read from the shared interest data in Firestore instead. The map bottom sheet that shows an event must keep working on top of it: the "about …" subtype line, the fallback text, the category tint and the join button state should all stay correct.

Right now this bottom sheet finds the topic with `EventCatalog.TopicRepository.findByEmoji(event.emoji)` and reads its localized label from `nameByLocale[deviceLocale]` on the old hard-coded `Interest` class. It tints the root and the join button from `PlanStyles.helper.getCategoryColors`, and sets the button with `setCheckedState`. The catalogue is now going to be backed by the "interestsCommon" collection, and the interest model from there keys its names by language code under `name`. So this call site has to read `name[deviceLocale]`. I'm also moving it onto `getPlanColors` and `setCheckedWithBorder`, which the other event views are switching to, so the colours and button styling stay the same everywhere.

The main edge case is timing. Until Firestore first answers, the catalogue is empty, so `findByEmoji` returns null and the subtype shows the generic "other events" text. That is acceptable and needs no special handling. A locale missing from the `name` map still gives a null value inside the formatted string, as it did before. It deserves a look, but it is not something I'm changing here. The presenter, `ShareLayout` and `EventHolder` need the same rename. A test should check three things: the subtype text when the emoji matches, the fallback when the catalogue is empty, and the join button checked state when `usersList` contains the current id.